The Minimum2 aggregate should also weigh the interpolated start and end bounds of each interval, as the duration-based variant is meant to. Data sloping into an interval from a lower value should yield that bound as the minimum, flagged interpolated, while plain Minimum keeps using raw values only.

The calculator probably handles Minimum2 much like Minimum today, scanning only the raw samples inside the interval. Take sloped data at -1 s (1), 1 s (5), 3 s (4) and 5 s (3) over the interval 0 to 4 s. The raw samples inside are 5 and 4, so both aggregates answer 4. But Minimum2 is the duration function and should count the bounds. Interpolating between -1 s and 1 s gives 3 at the start, which is lower than any raw value. The end bound at 4 s comes out at 3.5, so the start bound should win.

I plan to reuse the bound interpolation the duration aggregates probably already have, rather than add a separate lookup, and treat each bound as one more candidate. When a bound gives the result, its status must carry the interpolated historian bit. When a bound is missing or bad, the raw values should still decide; that path probably needs a look. The test should pin four things: a result of 3.0, a good status, the interpolated bit set, and plain Minimum still returning 4.0 on the same history.